Scrollable areas across the app, such as the filterable grouped list below its filter field, are built on a custom drag-state helper and not on Compose's standard vertical scrolling. Long content should scroll the normal Compose way, with consistent behaviour on every screen.

In FilterableGroupedList, the list area under the filter field gets its scroll behaviour from DragStateHelpers.draggableModifier wrapped around a state from DragStateHelpers.rememberDragState(composerImpl). The same pattern repeats on many screens: operator notes, parking summary, feature flags, withdrawal title, report failed stop and others. That means every screen scrolls through a bespoke helper and not through the foundation scrolling that the rest of Compose tooling and accessibility expect. I'm replacing it with modifier.verticalScroll over a remembered ScrollState that starts at offset 0. That keeps the same remember-per-composition lifetime and still applies the modifier before padding, so the padding sits inside the scrolled region as before. The comment about only the list area being draggable stays true.

The verticalScroll import has to be added to this file. Every other caller of the helpers needs the same swap. After that, DragStateHelpers probably needs a look to see whether anything still uses it. A test should check that long content under the filter field scrolls and that the filter field itself stays fixed.